OtherProfileFragment, like several other screens, points at its resources through raw integer IDs. These cover the default avatar drawable, the tab indicator layout, the fragment layout, the left action text view and the tab background drawable. The numbers say nothing about what they refer to. They also break silently if resource IDs are regenerated, because a stale number can inflate the wrong layout or crash. The fragment should refer to every one of these resources by its symbolic R name, with no change in behaviour, so the code is readable and stays correct when resources change.

Today the fragment passes literal integers to setImageResource, inflate, findViewById and addTab. The default avatar is 2130837825. The tab indicator layout is 2130903150. The screen layout is 2130903089. The left action view is 2131361893. Both tabs share 2130837740 as background. The same file already uses symbolic IDs such as R.id.text, R.id.right_action, R.id.edit_action_btn and R.id.left_action_btn. That mix shows the numbers are simply unnamed references, not something intentional. They only stay valid while R keeps the exact same numbering, and any resource addition can shift it.

To fix it, I swap each literal for its R constant. The avatar becomes R.drawable.user_icon and the indicator becomes R.layout.my_custom_user_tab_indicator. The screen layout becomes R.layout.fragment_user_other and the left action view becomes R.id.profile_left_action_text. The tab background becomes R.drawable.tab_indicator_zhuizhui. I could add local constants, but that would only rename the magic numbers and still break when IDs move, so referencing R directly is the right choice. For each number I need to check that the name I pick really resolves to it in the current R, or the screen would look different. Favorites and topics share one drawable, so both tabs get the same constant.

The same numbers turn up in MyProfileFragment: the avatar, the indicator layout, the left action view and the tab drawable. It also has 2130903088 for its own layout and 2130837738 for the settings background. Those become R.layout.fragment_user and R.drawable.tab_indicator_setting. I am cleaning up ComicDetailFragment and WebViewActivity the same way, covering string, layout and id literals, so the whole codebase reads consistently. Other files probably still hold literals and need a look.

There is no logic to test. The useful check is that the build compiles and each named resource exists. After that, opening another user's profile should still show the fallback avatar when getAvatar is empty. It should also show both tabs with the correct indicator, open on tabIndex, and display "1" in the left action text.